In the query list and detail adapters, the local variables that hold field values are named `s`, `str` and `str2`. Readers cannot tell what they hold. They should be renamed for the field they hold: the submit date, the pay submit time, the payer mobile. Display behaviour must stay exactly as it is now.

In `getView` of `QueryRightListAdapter`, a string is read from `rcvSubDt` into a local named `s`. That value is printed with a debug message. If `CommonUtils.isEmpty` says it is empty, the date view gets a blank. Otherwise the view shows the first eight characters split into year-month-day with dashes. The name `s` says nothing, and the comment above the branch already calls the value a date. I am renaming it `date` everywhere in the method. I am not touching the logic, the println text, or the substring bounds. The comment's rule stays as it is: a non-empty value still needs at least 8 characters.

The sibling adapters have the same problem. In `QueryLeftListAdapter` I rename `s` to `date`; that adapter formats without an empty check, and I leave that alone. In `QueryDetailAdapter`, `str` becomes `paySubTime` and `str2` becomes `payMobile`, matching their Hashtable keys. Since this is a pure rename, the check is that each adapter compiles and its rendered text stays the same for empty, null and eight-digit inputs. No new behaviour needs a test.